The stay-active screen charts the current calendar week, from its start date through six days later, and asks the server only for those days. Early in the week most bars are days that have not happened yet, and the days just before the week's start disappear from the chart. Older days since the policy began are never fetched, so the locally saved history for the policy stays thin. The chart should show the seven days ending today, with today last, and the server sync should bring back every day from the policy's start date up to today.

Right now StayFitActivity builds its range from DateUtils.getWeekStartDate() and DateUtils.addSixDays(). It sets rangeEnd to the parsed week end and fills weekDates with those seven dates in dd-MM-yyyy. It then passes weekDates.first() and weekDates.last() as the from/to dates in the RequestUtils.getSyncWearableDataForApollo call. The policy start and end dates go in as well, but only as policy metadata. Because the window is tied to the calendar week, the chart can be mostly empty future days. The sync also never asks for anything outside that week, even though the data is saved in the "stay_active" file under the policy number and StepDetailActivity works from it.

I am changing two things, and they are separate on purpose. The charted window becomes a rolling seven days: DateUtils.getDatesBetween from DateUtils.addDays(getCurrentDate(), -6) up to getCurrentDate(), with today last. I add a short doc note on weekDates saying so. The fetch window becomes the policy start, reformatted from dd/MM/yyyy to dd-MM-yyyy, up to weekDates.last(), which is today. I compute that reformatted start once as policyStart and use it both as the policy start argument and as the from date. I could have widened the chart to the whole policy period, but a seven-bar chart is what the marker and layout assume. Keeping the chart at one bar a day for seven days and widening only the fetch keeps the display unchanged while storing the full history. rangeEnd becomes System.currentTimeMillis() instead of the end of the week. Wherever rangeEnd is read, probably the chart or the marker, still needs a look to confirm that "now" is an acceptable end.

Edge cases. A policy that began less than seven days ago means some charted days come before the policy start. The server should return nothing for them, so they should just chart as empty bars, and that needs checking. The reply can now be much larger for long-running policies, so the code that parses the reply and writes the "stay_active" file should cope with many days. The chart code should also pick out only the seven charted dates rather than assuming every returned day belongs on the chart. The class doc changes to describe days synced since the policy began, with the last seven charted.

A test should seed the server with days inside and outside the last week, for example three days ago and nine or twelve days ago. It should pin down three things: the chart has seven bars ending today, the in-window day's steps appear, and the older days are kept in the store without being charted. It should also check that the request's from date equals the policy start. A zero-step day should still lead to a re-sync through StepDetailActivity.